On the fate-matching screen, the four orbiting star icons (iv_lv_xing, iv_lan_xing, iv_da_xing, iv_ren_xing) are each animated with a CircleAnimation whose center offsets are half the view's width and height. Those halves are currently computed with integer division, so for any odd dimension the center is truncated by half a pixel and the offset is only ever whole pixels. The star paths should be centered exactly on each icon, using fractional values, so the circular motion looks correct for any image size or screen density.

In the screen's setup, each star view gets a CircleAnimation. It takes two radii from DensityUtils.dp2px, a tilt of 180 - 148, a starting angle, and the view's center as width/2 and height/2. width and height are Ints, so Kotlin uses integer division, and an odd-sized view loses its half pixel. The center should be exact. The plan is to divide by 2f so each center offset becomes a Float. That is the smallest change that keeps the half pixel, and it matches the float arithmetic CircleAnimation probably does when it turns angles into translations. Rounding or converting to float afterward would not help, because the half pixel is already gone once integer division has run.

Passing Floats means CircleAnimation's constructor must take Float for those two parameters. That lives in another file, and I need to change its signature and any fields it stores to Float so these calls still compile. I also need to find every other caller of CircleAnimation and update it the same way, or give it an overload. The radii already come from dp2px with float input. I'll check what dp2px returns, but I'm leaving the radii as they are. The tilt, the start angles, the durations (6000 for the first star, 5000 for the other three), the infinite repeat and the LinearInterpolator all stay unchanged.

One thing the code may not handle is timing. If this runs before layout, width and height are 0, and the centers are 0 no matter which division is used. This change doesn't address that, so I'll check when the block runs. For a test, I would construct CircleAnimation with a view of odd size, for example 101×75. I'd then assert that the stored center is 50.5 and 37.5, and that the transformation at angle zero places the view at the expected fractional position.